The suggested expiry date in the renew-validity dialog on the client detail screen is wrong. It adds six to the raw month field, so it shows an off-by-one month, and late in the year it produces impossible months like 14/10/2024 instead of rolling into the next year. The date picker opens on the same bad month. Dates picked by hand are also shown a month early. The screen should suggest and display a real date six months from today, with correct month numbering. The picker's year range should also never go beyond 2037.

Today the renewal dialog builds its suggested validity by writing calendar.get(Calendar.MONTH) + 6 straight into the text. It then passes the same sum to DatePickerDialog.newInstance as the month. Calendar months start at zero, so the displayed month is one short. The sum is never normalised, so from August onward the month goes past 12 and the year never advances. The OnDateSetListener has the same zero-based problem: it prints the picker's month as is, so every picked date reads a month early.

The fix that keeps things correct across year boundaries is to let Calendar do the arithmetic. I clone calendar into a separate suggested instance and call add(Calendar.MONTH, 6). Cloning matters because calendar is still used as "today" for the year range, and probably for the past-date check too. Mutating it would shift those. The picker is seeded from suggested's year, month and date unchanged, since it expects a zero-based month. Only the text display adds 1, both for the initial suggestion and in the listener. add() also clamps the day at month ends, so 31 August becomes 28 or 29 February rather than an invalid date.

The year range currently runs from the current year to 18 years ahead. I cap the upper end with Math.min at 2037 and update the comment to match. AddClientActivity has the identical month + 6 bug and the same year range, so it gets the same clone-and-add treatment and the same cap. Tests should pin down four things: a suggested date six months on, with the correct month and a year rollover when started in the second half of the year; picked dates displayed with one-based months; the picker opening on the suggested date; and the maximum year never exceeding 2037.